Screens that build image-loading options call the options builder through a patchwork of differently named methods, and many of those names do not match the builder's real API. The order-confirmation screen is one of them. Every call site should use the one builder API consistently, so the code builds and the options mean the same thing everywhere.

The order-confirmation screen starts from GlideImageLoader.defaultOptions via toBuilder. It then chains scaleType(0), border(div) and rounded(true), and adds a placeholder. The DividerConfig it passes has a grey color and a 5 dp radius. Other screens spell the same ideas in other ways. Some use from or newBuilder, some setMode or setTransformation, and some setRoundCorner or errorImage. I am converging all of them on toBuilder, setDecoration, setRoundedCorners, placeholder, error, circleCrop and setSize. Here, border maps to setDecoration and rounded maps to setRoundedCorners. The placeholder call and the DividerConfig setup stay as they are.

The leading integer call is the least clear part. The order-item list maps its setMode(0) to setRetryLimit(0), so I map scaleType(0) to setRetryLimit(0) for consistency. I still need to check in the builder that a retry limit of 0 is really what this slot meant. A test should pin down that the built options still carry this decoration, rounded corners and the party placeholder. A full build should show that no old alias names remain at any call site.